The Duration-based coroutine helpers (sampleFlow, debounceFlow, onTimeout, delayFor, withTimeout, withTimeoutOrNull) reach kotlinx.coroutines through short, unclear entry points such as FlowKt.B1, FlowKt.a0, DelayKt.b, TimeoutKt.c and TimeoutKt.e, plus a helper class a_2 for select timeouts. These names say nothing about what is being called and will not hold up against the library's public API. Each helper should call the documented coroutine operation it wraps, with no change in behaviour. The millisecond conversion, including its clamping at both ends, should also be covered by a test.

Each wrapper in this file turns a java.time.Duration into milliseconds with toDelayMillis and then hands the value to a kotlinx.coroutines function. The targets are named B1, a0, b, c, e, and, for select, a static a on a class called a_2. From the arguments I can reasonably match them up: sampleFlow takes a flow and a period, debounceFlow a flow and a timeout, delayFor a duration and a continuation, and the two timeout helpers a block and a continuation. Going by the comments, and by how withTimeoutOrNull differs from withTimeout, the calls are probably sample, debounce, delay, withTimeout and withTimeoutOrNull. Unclear names like these break easily and do not document what the code does.

The fix is to call the public names directly: FlowKt.sample, FlowKt.debounce, DelayKt.delay, TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull. For onTimeout the natural route is the instance method on SelectBuilder, $this$onTimeout.onTimeout(millis, function1). That removes the need for the a_2 helper, so its import goes as well. I am not adding a new mapping layer or a local alias table. That would only move the unclear names somewhere else, and the public API already covers everything these wrappers need. The argument order and the toDelayMillis conversion stay exactly as they are in every wrapper. The suspension handling in delayFor also stays as it is: the COROUTINE_SUSPENDED marker is passed through unchanged, and any other result maps to Unit.

The edge cases sit entirely in toDelayMillis. According to the comments, non-positive durations become 0 and sub-millisecond positive ones round up to 1, so a tiny timeout is not reduced to zero. Very large durations must not overflow. I should still check how toDelayMillis behaves at Long.MAX_VALUE seconds, because the result needs to saturate rather than wrap. The renamed calls do not touch any of this logic, so the runtime behaviour of the wrappers should stay the same, as long as each public name really is the function the old symbol pointed to. I want to check that once more for debounce and sample, since both take a flow and a long and could be confused.

A unit test should pin the conversion at both ends and in the middle. A negative duration such as -5 ms gives 0. A 500,000 ns duration gives 1. 1500 ms gives 1500. Duration.ofSeconds(Long.MAX_VALUE) gives Long.MAX_VALUE. That guards the behaviour these wrappers depend on, and compiling against the public coroutine names confirms that the calls resolve.